The BackpackSettings interface exposes a widget's width, height, active flag and alpha under misleading names: rows, columns, locked and scale. Callers reading getRows() or setLocked() cannot tell what they touch. The accessors should be named for what they actually read and write.

Today AbstractWidgetMixin implements BackpackSettings on every widget. getRows and setRows use field_22758, which is the width. getColumns and setColumns use field_22759, the height. isLocked and setLocked use field_22763, the active flag, and getScale returns field_22765, the alpha. The comment above these methods even has to explain the mapping. At the call sites the mismatch reads like a bug. ScrollList centres a button horizontally with getRows(), and TextureButton passes getScale() to setShaderColor as the alpha. The fields are right; only the names are wrong. So I rename the methods to getWidth/setWidth, getHeight/setHeight, isActive/setActive and getAlpha, keeping the same field behind each one. Alpha keeps having no setter.

Because the interface changes, every implementer and caller has to change with it. That includes the interface itself, WidgetSetters, TextureButton, ScrollList, WrappedTextButton and ScrollableWidgetList, along with their comments. Any other users across the project probably need a search too. Behaviour should not change at all. A test should set a width on a widget and check it comes back through getWidth, and do the same for height, active and alpha. It should also confirm that setHeight does not touch the width.